The dialog helpers in GenericTabActivity (the Wi-Fi prompt and the two connection-error alerts) are built on whatever tab activity was created most recently, not on the activity that asks for them. When more than one instance exists, or the newest one has already gone away, a dialog can show up over the wrong screen or be attached to a dead activity. The Wi-Fi settings button is also launched from a different instance than the one the dialog sits on. Each dialog should belong to the activity that asked for it. The shared static reference should also stop pointing at an activity after it is destroyed.

Today onCreate stores this in the static field activity, and getActivity() returns it. The comment on the field says plainly that it holds the most recently created instance, and that the dialogs are built on that instance rather than necessarily on this one. showAlertBoxForWIFI, showAlertDialog and showAlertDialog2 all pass getActivity() to AlertDialog.Builder. The Wi-Fi positive button, however, calls GenericTabActivity.this.startActivity. So the dialog and the intent can come from two different activities. Nothing ever clears the static field, so once the latest instance is destroyed it keeps a finished activity alive, and any dialog built on it will fail or leak.

The direct fix is to build each dialog on this. Every one of these methods is an instance method, so the right context is already at hand. That also makes the Wi-Fi button's use of GenericTabActivity.this consistent, and I'll reword its comment to match. I'm keeping the static field and getActivity(), because other code probably reads getActivity() and removing it would be a wider change. For the same reason I'm not switching it to a WeakReference. A weak reference would still hand back a destroyed-but-not-collected activity, whereas clearing it deterministically is clearer.

To clear it, I'll add an onDestroy override that nulls activity only when activity == this, and then calls super.onDestroy(). The identity check matters. If a newer instance has already replaced the field, an older instance being destroyed must not wipe out the newer reference. The getActivity() doc will now say it can be null both before the first onCreate and after the held instance is destroyed. The comments on the field and in onCreate need to change too, since they still describe the dialogs depending on the static field. Callers of getActivity() elsewhere still need a look for null handling, because null after destroy is a new possibility for them.

A test should create two instances and call showAlertDialog on the first. The dialog's context should be the first instance, not the second. Destroying the first should leave getActivity() returning the second. Destroying the second should make it return null. The Wi-Fi dialog's button should start settings from the same instance that hosts the dialog.